The view binder classes for the fragments pass an explicit type argument to every castView call, for example RecyclerView, RelativeLayout, ChatTabView and ImageView. To support those arguments they import widget and custom view types that the bodies need for nothing else. This makes the binders noisy and couples them to the concrete view classes. The wanted outcome is binders that infer each cast from the target field's declared type, drop the needless imports, and keep binding exactly the same views by the same ids.

In TabsChatFragment$$ViewBinder, bind first calls super.bind. It then looks up each required view with finder.findRequiredView and assigns the result of finder.castView to a field on target. Those fields are firstChat, secondChat, tabsLayout, tabFirst and tabSecond. Every castView call carries an explicit type witness such as <RecyclerView>, <RelativeLayout> or <ChatTabView>. The imports of android.support.v7.widget.RecyclerView, android.widget.RelativeLayout and com.lorveren.secondscreen.view.ChatTabView exist only for those witnesses. TvProgramFragment's binder does the same with <ImageView> for its alarm field.

castView is generic in its return type, so plain assignment to the typed field is probably enough for Java to infer the type argument. The witnesses are redundant, and removing them lets the three imports go in this file and the ImageView import in the other. I could keep the witnesses and only tidy the imports with fully qualified names. That keeps the coupling and makes the lines longer, so inference is the cleaner fix. The id arguments, field names and "field '...'" message strings stay the same, as does the super.bind call. The View import stays because the local view variable still uses it.

One edge case is inference. It keeps the same cast only if each target field is declared with the exact view type the witness named. That still needs a look in the fragments themselves. A compile of both binders is the real check. A test should confirm that each field gets the right view instance for its id, and that a missing required view still fails with the same field description.